The home fragment's binding class takes constructor parameters named after the layout's view IDs: tabsContainer, floatingView, leftFrame and rightFrame. It only stores them under other names: floatingLayout, homeFloatingView, rewardsContainer and rewardsLay. Any code that looks for a view by its layout name finds no field, so the binding and the layout cannot be matched up by name. Each of these four views should be reachable under its layout name. Existing callers that use the current names must keep working, and both names must refer to the same view object.

Right now the FragmentHomeBinding constructor writes each of the four parameters tabsContainer, floatingView, leftFrame and rightFrame straight into a field with a different name. The view is stored once, and only under the name its callers use. The layout-derived name exists only as a constructor parameter and is gone once construction ends. That is the whole cause: nothing breaks at runtime, but the tree's own names cannot be seen from outside.

I will keep the caller-facing fields and add a public final field under each layout name, with the same type as its partner: LinearLayoutCompat, HomeFloatingView, and FrameLayout for both frames. The constructor assigns the new field from the parameter, then assigns the old field from the new one. That makes them the same reference, and the order states which name is the primary. Each old field gets a short doc comment saying it is an alias. I am not renaming the old fields outright, because callers probably read floatingLayout, homeFloatingView, rewardsContainer and rewardsLay, and renaming would break them. An accessor method would not match how every other view in this class is exposed, which is as a public final field. The same pattern goes into the marquee, login and user-login bindings so the codebase stays consistent. Concrete binding subclasses that read the names from the base class may need their own local names; one detail binding does this.

Because both fields are final and set in the constructor, they can never drift apart. A null parameter gives null in both. A test should build the binding with mock views and check that each pair is the identical instance: tabsContainer and floatingLayout, floatingView and homeFloatingView, leftFrame and rewardsContainer, rightFrame and rewardsLay. It should also check that the other fields still get their arguments unchanged.